The subscription callbacks, including RestoreFailureHandler, implement the opaque interfaces l_2 and a_2 and return b0_2 from methods named d and a. That makes them hard to read and hard to hand to Kotlin callers. They should use the standard Kotlin function and unit types instead.

RestoreFailureHandler is the third callback from connectBilling. It implements l_2, and its d(Object) casts the argument to PurchaseErrorCode and returns b0_2 from SubscriptionViewModel.bridgeRestoreFailed. The names l_2, d and b0_2 say nothing about their role. They are probably the one-argument function type, its invoke method and the unit value. The sibling handlers use the same trio, and so do BenefitsAdapter and NoOpRetryAction, whose zero-argument version is a_2.a. I'll switch the whole package at once rather than add an adapter layer over l_2, because a wrapper would keep the unclear types in place.

Here I implement kotlin.jvm.functions.Function1, rename d to invoke, and return kotlin.Unit. The cast and the delegation stay as they are, so a non-PurchaseErrorCode argument still throws ClassCastException. bridgeRestoreFailed must now return Unit, so SubscriptionViewModel needs updating too. So does whatever passes this handler into connectBilling. A test should invoke the handler with an error code and check that handleRestoreAttempt is reached with an empty message.